When I turn on blending through the 2D drawer with enable(BLEND) and then draw textured quads or text, blending is switched off behind my back after the first such batch is flushed. Every primitive drawn afterwards comes out opaque, even though I never called disable. The drawer should leave blending on until I turn it off myself. Separately, if the built-in shaders fail to load at construction, the drawer only prints a stack trace and carries on with unusable shaders. It should fail loudly at that point so the error is not hidden.

The flush path for texture and font batches turns on GL_BLEND itself in the blending branch, draws with drawTex, and then always calls glDisable(GL_BLEND). That is fine when blending was off beforehand. But enable(BLEND) in this class only calls glEnable and glBlendFunc and records nothing, so the flush has no way to tell whether the caller wanted blending kept on. The unconditional disable therefore quietly overrides the caller's state. I will add a boolean field, blend, that enable(BLEND) sets and disable(BLEND) clears. Both flush branches, the texture one and the font one, will then call glDisable only when blend is false. I considered reading the current GL state with glIsEnabled instead, but a query round-trip for every flush is wasteful, and the class already tracks its other state (color, tex) in fields. Tracking it here keeps one source of truth.

Edge cases: if some other code toggles GL_BLEND directly without going through this class, the flag will be out of date. That is acceptable, since callers are meant to use enable and disable. The blend function set inside the flush branch probably needs a check against the one enable(BLEND) sets, so the caller's blend func is not changed. I have not read that part closely yet.

In the constructor, an IOException while reading the shader resources is currently caught and printed, and the code goes on to build the VBO and VAO without working shaders. Rethrowing it as UncheckedIOException makes construction fail, and the constructor signature stays the same. A test should enable BLEND, draw a texture and some text, flush, and then confirm that GL_BLEND is still enabled. After disable(BLEND) and the same draws, it should confirm that GL_BLEND is off.